Our info-flow adapters refer to the vlayout library through short, opaque names such as `c`, `a.g`, `b.a` and a method called `a()`. The code is hard to read, and it probably does not line up with the library's public API. The layout-helper hooks should use the library's real, descriptive names: `LayoutHelper`, `LinearLayoutHelper`, `DelegateAdapter.Adapter` and `onCreateLayoutHelper`.

In this adapter, the overridden `a()` returns a `c` and builds a fresh `com.alibaba.android.vlayout.a.g` on every call. Nothing keeps it, and the comment says so. The same pattern runs through the sibling adapters. Some of them keep the helper in a field created in the constructor and return it. Others create a new one each time, and `InfoFlowListTopAdapter` extends `b.a` directly. It is unclear what these single-letter names mean. The readable vlayout names are `LayoutHelper`, `LinearLayoutHelper` and `DelegateAdapter.Adapter`, with the hook `onCreateLayoutHelper`. I will move every adapter to them together, so that each `@Override` matches whatever `BaseDelegateAdapter` declares. That base class, and any other callers of `a()`, still need a look and probably must change as well.

I am keeping behaviour unchanged. Adapters that cache the helper keep caching it, and this one still returns a new `LinearLayoutHelper` per call. A check should confirm that the project compiles with every override resolving. It should also confirm that each adapter's `onCreateLayoutHelper` still returns a linear layout helper.